The splash screen's view binding looks up its child views through `R.ViewIds`, and the other generated binding classes do the same. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The bindings need to resolve ids the standard way.

`SplashScreenBinding.bind` walks through `imageView7`, `progressBar`, `textView10` and `textView9` inside the labelled `missingId` block. Each id comes from `R.ViewIds.<name>`, and the block breaks out as soon as a `findChildViewById` call returns null, leaving `id` pointing at the missing view. Android's generated resource class puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member and every reference needs to move to `R.id` with the same field names. I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because that leaves non-standard ids in the bindings and adds indirection for no gain.

The lookup order, the null checks and the break-on-missing behaviour all stay as they are. Only the id source changes. The same mistake appears across the other bindings: `CompassUnsupportedRowBinding`, `ActivityDrivingRouteBinding`, `RowSettingTitleBinding`, `DialogShareAreaBinding` and others. All of them need the same swap, and I still need to sweep the rest of the project for leftover `ViewIds` references. A test should inflate the splash layout, call `bind` without an exception, and check that a layout missing one child reports that child's id.